A person's related persons, such as a parent's children or a child's parents, are lost when persons are stored locally. Saving a person keeps only its fields and its primary role. Reading persons back never returns who they are related to. Anything built on the local store therefore sees every person with no family links, and that includes the account screen, which should list the selected person's family. Related persons should survive a save and come back on every read of persons, with the same identifiers. That way family links work offline and stay consistent after sync.

Right now savePersons writes each person's PersonEntity row and replaces its primary PersonRoleEntity row, all in one transaction. It then notifies invalidation for PersonEntity and PersonRoleEntity. The shared query function selects the person columns plus a subquery for the primary role, and builds PersonRecord from cursor columns 0 through 10. Nothing touches PersonRelatedPersonEntity. PersonRecord now carries relatedPersonUids, and the remote source and the contact mapping fill and read it, but this data source drops the list on write and has nothing to return on read.

For writing, I follow the pattern the role uses. Inside the same transaction, I delete the person's existing PersonRelatedPersonEntity rows by prpPersonUidNum equal to the guid hash, then insert one row per related uid. Each row stores the uid string in prpOtherPersonUid and its numeric form from idMapper.toUid in prpOtherPersonUidNum. Deleting first is what lets a shrinking or emptied list take effect. Without it, stale links would linger after a re-sync. PersonRelatedPersonEntity also has to join the invalidation set, so observers of related persons refresh.

For reading, I add a second correlated subquery using group_concat(prpOtherPersonUid) as column 11, rather than a join. A join would multiply rows and break the LIMIT/OFFSET paging and the ORDER BY pGivenName. The subquery keeps one row per person, and every caller of query gets the list for free. group_concat returns null when there are no rows, so I map null to an empty list. The split uses a comma, which assumes uids never contain commas. Guids probably don't, but that is worth confirming. group_concat also gives no guaranteed order, so consumers shouldn't rely on it.

A test should save a person with two related uids, read it back, and get both. It should save again with one uid and get only that one, then save with none and get an empty list rather than a list holding an empty string. It should also check that a person with no links still pages correctly alongside others.